Some local variable names in the details screen CjpyDetailsActivity say nothing about what they hold. The loop over a person's argument data items uses `xq`. The response payload is held in `obj`. The fallback drawable built when an image fails to load is called `rbd`. A reader has to trace each one back to learn what it contains. The sibling screen NhCheckDetailsActivity has the same `obj` pattern in its response handling. These names should be replaced with ones that describe their contents. The goal is readability only, so the behaviour of both screens must stay exactly as it is.

Today the method that gathers the argument datum list walks each `PersonInfo.Datum` under the name `xq`. It skips entries whose URL is empty and puts the URL into a `JSONObject` keyed "url". In the post callback, after checking that the code equals "00000", the payload from `bizRsp.getData()` goes into `obj`. It is null-checked, turned back into a string and parsed into `PersonInfo`. Null data and a null parse result both end in the "获取数据失败" toast. In the image-load failure path, a placeholder bitmap is wrapped in a `BitmapDrawable` called `rbd`, which gets anti-aliasing and is set on the `imageView`. None of these names says what the value is, and that is the whole problem.

I'll rename them to `datum`, `data` and `failureDrawable`. `datum` matches the element type. `data` matches the getter it comes from. `failureDrawable` says why the drawable exists. I'm not restructuring anything, because the request is purely about readability. Changing the double parse or merging the two failure branches would also change behaviour, and the comments next to that code already describe the current flow. Before using `data` and `datum`, I need to confirm that neither name already exists in the enclosing scope, so there is no shadowing or clash. `item` is already taken in both places, so it can't serve as a replacement name.

NhCheckDetailsActivity has the same `obj` pattern around `rsp.getData()`, so I'll rename it there too and keep the two screens consistent. Other activities probably repeat this pattern and still need a look. Since this is a pure rename, a test would only need to confirm unchanged behaviour. Null data and unparseable data should still show the failure toast, and items with an empty URL should still be left out of the JSON list.